The spinner composables, ProgressSpinner and drawProgressSpinner, cast the incoming composer to the runtime's internal implementation class and call methods with signatures the public Composer API does not offer. That means they do not build against the Compose runtime as it is published. I want both functions to work only through the public Composer interface, with calls that match its real signatures. Skip behaviour and group structure must stay exactly the same. The same cleanup is going on across the other screen files, and this file has to compile with them.

Right now both functions start by casting `composer` to `ComposerImpl` and keep it as `composerImpl`. Every later call goes through that concrete type. There are three mismatches with the public API. First, `shouldExecute` is called with the force bit (`dirty & 1`) first and the "something changed" boolean second. Second, `endReplaceableGroup` is passed a `false` argument. Third, `Composer` and `Function1` are used but not imported; the latter is used in the `(Function1) rememberedValue2` cast. The public interface probably takes the boolean first and the int second for `shouldExecute`, and takes no argument for `endReplaceableGroup`. The matching edits in the audio message, dictionary and email auth screens use that same order.

I'll change the local to type `Composer` and leave its name as `composerImpl`. Renaming it would touch every line in both bodies for no gain. I considered keeping the cast to the implementation class and just fixing the call arguments. That still ties this file to a class outside the runtime's public surface, and it would not match what the other files now do. So the interface it is.

The most delicate part is the `shouldExecute` swap. Only the argument positions may move; the expressions themselves stay as they are. That means `(dirty & 1171) != 1170` as the boolean and `dirty & 1` as the int, and the 1170/1171 comments stay valid. In `drawProgressSpinner`, both branches around the clickable modifier must still close their replaceable group. The else branch opens group -536832197 and closes it right away, so the start and end calls stay balanced. The `endRestartGroup` handling in this file probably needs the same `ScopeUpdateScope`/`updateScope` treatment the audio file gets. Other referenced names such as `Icon2`, `Modifier2`, `Painter`, `EmptyModifier` and `ClickableFactory` still need a look to confirm they resolve.

A test should pin down the skip logic. With every slot reported unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Setting any one changed bit, or the force bit, makes the body run. For `drawProgressSpinner` it should check both the clickable and non-clickable paths and confirm the group stack is balanced after each. It should also check that a painter without a usable intrinsic size still gets the default size fallback only once.